The main business detail page now shows one composition card per category: a ring chart and a revenue table. It describes each card with the `Holding` report model. The existing composition item view still binds the older composition model and uses outdated ring-chart and parsing helpers, so the new card binder cannot hand it a `Holding`. The view should accept the detail page's model and work with the current ring-chart and resource APIs. The ring's arc layout and the table's header-then-rows content must stay exactly as they are today.

Today `MainBusinessCompositionItemView.bindData` takes a `CompositionItem` and reads its `rows`, a list of `RevenueRow`. It sums every row's proportion text, with the "%" stripped and divided by 100, into `total`. It then lays out one arc per row. Arcs start at -90 and each begins where the previous one ended. Each sweep is scaled by `total` so the ring closes even when the shares do not add up to 100%. It also fills the adapter list with a `RowSummary` header built from string resources, followed by the rows themselves. Resources are referenced through the `R$id`, `R$layout` and `R$string` forms. That form is unclear to me, and it does not match how the rest of the module refers to resources: the new binders all import `com.symetor.asia.market.R` and write `R.layout.…`, and all but `HoldingViewBinder` also write `R.id.…`.

The need comes from the detail page's new card binder, `HoldingViewBinder`. It inflates this view and calls `bindData` with a `Holding`, and `AmountViewBinder` sits before it in the same list, while `RowSummaryBinder` and `RevenueRowBinder` bind the header and rows inside the view's own list. So the view's entry point has to take `Holding`, and its list of revenue rows is `holdings`. I am changing the parameter type rather than adding an overload or an adapter from `Holding` to `CompositionItem`. The card exists only to render this model, so keeping the old type would leave a second representation to maintain for no caller I know of. Whether anything else still passes a `CompositionItem` to this view needs a search before I drop it.

The ring and parse helpers have moved on as well. Arcs are now `RainbowRing.RingSegment` with the same start, sweep and colour arguments, and `RingData` takes them through `segments`. The old code set `selectedIndex = -1` so that no arc started out selected. I am no longer setting it, so I need to look at `RainbowRing.RingData` to confirm it has no such field any more, or that its default still means nothing is selected. Otherwise a card could open with an arc highlighted. Proportion parsing moves to `ParseUtils.parseFloatOr` with the same 0 fallback. I should confirm its contract is the same: text that fails to parse yields the fallback and never throws.

Edge cases are all in the arithmetic, and that arithmetic must not change. A proportion like "25.5%" adds 0.255 to `total`, and unparseable text counts as 0. Shares of 30% and 20% give a `total` of 0.5, so the first arc sweeps 216 degrees and the last closes with 144. If every proportion is unparseable or zero, `total` is 0. The branch guarding the division is only partly visible around the sweep computation, so I will re-read it to make sure that case cannot divide by zero. An empty `holdings` list should still produce the header row and an empty ring.

Other pieces have to line up too. The layout `market_layout_main_business_composition_item` and the ids `rbr_rainbow_ring` and `rv_content` must resolve under the plain `R` class. The adapter probably registers `RowSummaryBinder` and `RevenueRowBinder` from the `binder` package for the header and the rows, and I should check those registrations still match the item types placed in `items`. The import of `report.Holding` replaces `report.CompositionItem`, while `RevenueRow` and `RowSummary` stay.

A test should bind a `Holding` with proportions "30%" and "20%". It should check that the ring receives two segments starting at -90 and 126, with sweeps of 216 and 144. It should also check that the adapter list holds the `RowSummary` header first and then the two rows in order. A further case with a garbled proportion should show it contributing 0 without an exception. Another check should cover that no segment is selected on first bind.